The list adapters in the app (the device-select list for the blacklist, the blacklist itself, and the app-class list) each extend the bare base adapter. Each one keeps its own context and list, and each repeats the same count, item and item-id plumbing. The copies add nothing and make every adapter longer than it needs to be. I want these adapters to rest on the stock list-backed adapter so only their row binding and real behaviour remain. The device picker must still cap the blacklist at 8 entries with the same toast, and selections must still come back in list order.

Today DeviceSelectAdapter extends BaseAdapter. It stores context and devices itself and hand-writes getCount, getItem and getItemId, the last returning the position. Every other method reaches into those fields directly. toggleSelection uses devices.get(position) and shows the maximum_of_8_blacklist toast through the stored context. getSelectedDevices walks devices in order, and getView inflates item_device_select from the stored context. None of this is wrong. It is boilerplate that ArrayAdapter already provides from the list passed to its constructor, and BlackListAdapter and AppClassAdapter carry the same copy.

I'll have it extend ArrayAdapter<LanDevice> and call super(context, 0, devices). Passing 0 as the resource is fine because I keep my own getView, so ArrayAdapter never inflates anything itself. The context and devices fields go away. Callers use getContext() and getItem(position) instead, and getSelectedDevices loops over getCount()/getItem(i) so the result keeps list order. I could have kept the devices field next to the super call, as AppClassAdapter still keeps items, probably because other code there reads it. That would leave two handles on one list that could drift apart if anyone later filters the adapter. For this class, reading only through the adapter is cleaner. existingCount and the selected set stay as they are.

Behaviour should not change. ArrayAdapter's getItemId also returns the position, and getCount reads the same list the caller passed in. The limit check is still existingCount + selected.size() >= BLACKLIST_LIMIT before adding, and a deselect still goes through selected.remove first, so removal always works even at the cap. Selection is keyed by LanDevice in a HashSet, so it depends on LanDevice equality, and that was true before as well. One subtle point: ArrayAdapter wraps the list it is given without copying it. If callers change that list outside the adapter, the result is the same as before.

Tests should confirm that toggling past 8 minus existingCount leaves the selection unchanged and shows the toast. A second toggle on a selected item should remove it. getSelectedDevices should return items in list order no matter what order they were toggled in. BlackListAdapter and AppClassAdapter get the same treatment. The test-side move of the callback helper into Stub.await is unrelated tidying that goes in alongside.